On the auction detail screen, a live lot's current price shows as a bare number ("120") instead of a consistent two-decimal amount. The detail page also needs a visible top-bids list, with each bidder's name next to the amount bid ("¥120.00"), so buyers can see who leads.

Right now the detail activity writes the lead amount into tv_now_price as the raw string, so a bid of "120" shows as "120" while other screens probably format money differently. The search results should show a live hit with "当前价" and the lead amount formatted by Store.money, so I want one formatter used everywhere. Formatting at display time is better than changing what the server stores. The current-price label stays plain, "120.00", and bid rows carry a "¥" prefix.

For the top bids I fill ll_container with a row per bid: nickname, then the formatted amount. The test opens a live good with bids from a and b, asserts that tv_now_price reads "120.00", and collects the texts in ll_container. The text just before "¥120.00" must be b.nickname, and "¥110.00" must also appear, so the pairing of the leading bid is pinned. The "当前价" label and the countdown check stay as they are.